Screens that page through lists each name their "first page" and "next page" callbacks differently. The top-up records screen uses its own pair of names. It should receive both events under the same two names the other list screens use, so presenters and screens line up without guessing which name applies.

Today TopUpFragment overrides handleRefresh and handleLoadMore. Each body first returns early when isActivityAlive() is false. The load-more body also stops the loading footer before it checks success. ListCallback declares many default aliases for the same two events and forwards any unimplemented one to the first implemented name through Ring. So the old names probably still get reached, but only by a reflective hop. The presenters and sibling screens are settling on onListLoaded and onMoreLoaded: BlackListPresenter calls those directly, and WithdrawalFragment, BlackListActivity and NobleActivity move to them. I'll rename TopUpFragment's two overrides the same way and leave the bodies untouched. I won't add a forwarding shim here, since the interface already holds the aliases.

The fragment must not end up implementing both an old and a new name for the same event, or the Ring lookup could pick either one. @Override still compiles, because both names live in ListCallback. The presenter that feeds this fragment still needs a look to confirm it calls the new names. A test should check that a first page delivered through onListLoaded and a later page through onMoreLoaded each reach the fragment's bodies. It should also check that nothing touches the views once the activity is gone.